After a token is received, and after a user profile is saved, the auth manager always reports success to the caller, even when the follow-up user-data load fails or returns no user. On login this leaves a session with only an in-memory token and no profile. On save the cached user data is never refreshed. Callers should get success only when the user was actually loaded, with the session or user data updated to match. Otherwise they should get the real load error.

In both places the follow-up call to `requestUserData` on `AccountApiManager` ignores its result. In the token path, the `onUserDataLoaded` callback posts to `mainHandler`, calls `storeSession(receivedToken, loadedUser)` whatever `c` and `loadedUser` are, and then reports `ApiCode.NO_ERROR`. The old comment admits that with a null user, `storeSession` keeps only the in-memory token. In `onUserDataSaved`, the reload callback just posts `NO_ERROR` and never touches `userData`. So a failed or empty reload looks like success, and the app goes on with a half-built session or a stale profile.

The fix is to branch on the reload result inside the posted block, so the listener is still called on the main thread. If `c == ApiCode.NO_ERROR` and `loadedUser` is non-null, the login path calls `storeSession` with the loaded user and the save path calls `updateUserData(loadedUser)`. Both then report `NO_ERROR`. In every other case I route through `deliverFailure` instead of calling `resultListener` directly, so failures are handled the same way as the file's other error paths. What `deliverFailure` does beyond notifying the listener still needs a look. There is one awkward case: `NO_ERROR` with a null user. Passing `NO_ERROR` to `deliverFailure` would be contradictory, so I map it to `ApiCode.INTERNAL_ERROR` and pass any real error code through unchanged. On the login failure path the session is deliberately not stored, so no token-only session is left behind.

Tests should cover both paths with three reload outcomes each: success with a user, success with null, and an error code. They should check the code reported to the listener. For login they should check whether the session was stored. For save they should check whether the user data was updated.